The network monitor leaks background threads. Turning the monitor on from Settings can start the service more than once, for example because the switch shows as off again when the screen reopens. Each start launches a new polling thread. A monitor that the system destroys without the usual stop event leaves its thread running. There should be exactly one monitor thread while monitoring is on, and none once the service is gone. The settings test should cover both cases.

Right now `onStartCommand` in NetMonitorService calls `new Thread(runnable).start()` every time it runs, before it checks EventBus registration. So a second start command adds a second loop polling traffic and updating the notification. The loop keeps running while `started` is true. As far as I can tell, only the stop event clears that flag. `onDestroy` unregisters from EventBus but leaves the flag alone, so a service the system destroys keeps its thread running. Also, `started` is not volatile, so the worker may never see the write.

I'll move the thread start inside the `!isRegistered(this)` branch, so it only happens on the first start. I'll set `started = false` in `onDestroy` and make the field volatile. Tracking a Thread field would also work, but the registration check already marks "first start", so I'll reuse it. Separately, AppLockService's `isServiceAlive` has the same visibility problem and should be volatile. It also synchronizes on `lockAppArry` while reassigning that field, so the lock object changes underneath it. Locking on `this` fixes that.

In the test, I'll send a second `startCommand` and assert that exactly one live thread has a NetMonitorService frame on its stack. Then I'll build a fresh service, start it, destroy it without the click, and wait until that count drops to zero.